The JavaScript that the object tag writes in the page, getXxxXML() and clearXxxControls(), looks up its element by the capitalized tag name. That is not the id the object's div actually has, so reading or clearing the object's controls in the browser fails. Those functions should find the object's div by its real id.

Today ObjectTag builds get + capName + XML() and clear + capName + Controls() so that each calls gE with StringUtils.capitalizeFirstLetter(_name). The comment even warns that the getPerson and clearPerson functions must exist in the page. But the object's div is given _fullPathName as its id, so the lookup returns nothing for nested or lower-case names, and getPerson or clearPerson receives null. I'll pass _fullPathName to gE instead and reword the comment to say the functions act on the object's div.

This relies on _fullPathName being right on every use. The base tag is getting a setParent that resets _fullPathName and _xmlElemName, because the container reuses tag instances and a stale path would leak between uses. Paths can contain '/', so anywhere the path turns into a JS identifier, as in EditTag's editor variable, it needs replacing or quoting. Here it sits inside a quoted string, so a slash is fine. A test should render a page with an object tag and check that the generated script calls gE with the full path, and that a reused tag gets a fresh path.